The forgot-password flow, from the login screen through both pages of the register-or-reset screens, is only tested on its happy path. Nothing shows that a user is turned away with the right reason for a too-short phone number, a wrong picture code, a wrong SMS code, or passwords that differ or are too short. Nothing shows either that a refused reset leaves the stored password alone and lets the user try again. The screens these tests open also stay alive afterwards, so a later test's server answers can reach them. Each test should close what it opened.

Right now the test's `open` helper builds the next screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The login screen built in `startServer` is held in its controller but never destroyed. The `@After` method only logs out and stops the `OmpServer`. So every register-or-reset page and every login screen stays resumed after its test. Those screens probably register receivers for the server's answers. Once a second test drives the same flow, those answers can reach a stale screen from an earlier test. That screen could show a tip, start an activity, or eat the answer. The existing happy-path test gets away with this because it runs alone. A second test in the class makes the leak real.

I'll fix it by keeping every controller I create in a list on the test: the login screen in `startServer`, and each screen `open` builds. In `@After` I destroy them all, before `LoginApi.logout()` and `omp.stop()`, so no screen is still listening when the logout and the shutdown happen. I could track only the most recent screen, but page 1 stays alive under page 2 and the login screen under both, so all of them need closing. I could also restart the app per test, but Robolectric already gives a fresh application. The problem is only the activities we never told to die. The same pattern goes into the other login and change-password tests, which have the same leak.

The new test walks every refusal on the reset path. It starts from the forgot-password link on the login screen. On page 1 it waits for the picture code to appear. It then types a five-digit number with the correct picture code, and the phone-input error should show at once, with no server round trip. Next comes a valid number with the picture code "0000". The server should refuse it. Since the error may carry extra detail after it, I match the tip with `startsWith` on the pic-code error string, and I also wait for a fresh picture to become visible, because the user needs a new one to retry. With the right picture code, the test waits until the server records an SMS to +8613800000002.

The wrong SMS code "999999" gets through page 1, so the test checks that it is refused only when page 2 submits. On page 2, unequal passwords must give the inconsistent-password tip. A four-character confirmation must give the length-range message formatted with 6 and 16. Both are local checks, so plain `assertEquals` on the tip is enough.

Finally the test submits matching passwords. The server rejects the SMS code, and the tip should start with the message-code error. The done button must be enabled again, page 2 must not be finishing, and `AccountStore.password("13800000002")` must still be "123456". That is the real point: a refused reset must not leave a half-changed password behind.

For the waits, `OmpServer.await` polls conditions on the main looper. The lambdas capture `page1`, `page2` and `picture`, so those have to be effectively final. The test also needs `AccountStore` and the list types imported.